When no PDF viewer is installed, the print review screen shows a snackbar offering to find one in the store. The screen closes at once, so the user has no chance to use that snackbar. The screen should stay open until a viewer is actually launched.

In the `doOnSuccess` callback of `getPdfRenderer()`, the fragment hides `contentView`. A non-null `pdfIntent` starts the viewer. A null one shows a `Snackbar` with `label_get_a_pdf_viewer` and an `action_get_pdf` store action. After either branch, `activity?.finish()` runs unconditionally. The comment even says the activity is finished in both branches. In the null case that tears down the view the snackbar is attached to, so the store action is useless.

The fix is to call `activity?.finish()` only right after `startActivity(pdfIntent)`, and to leave the snackbar branch open. I'll update the comment to match. I'll also type the lambda parameter as `Intent?` explicitly, so the null check reads clearly.

In the null branch `contentView` is still hidden, so the user sees an empty screen with the snackbar. That's acceptable for now, but it probably needs a look.

A test should check that the activity finishes when an intent is delivered, and that it stays alive with the snackbar visible when the intent is null.